UnitedPTEView crashes when its first resize arrives before a PageBitmapLoader is set. This happens to callers that supply pages only through the direct setters and never use a loader. Those callers should be able to show the view without having to provide a loader just to avoid the crash.

When the surface reports a new size, the handler stores the width and height and calls relayOut() before reset(). relayOut() stores the default page region, sets mInitialized, and then calls mPageBitmapLoader.updatePage() with no check. The comment there says outright that a loader has to be set before the first resize. If a view gets its bitmaps only through the direct setters, mPageBitmapLoader is still null when the first resize comes in, and relayOut throws. I still need to check whether other paths dereference the loader without a guard.

The smallest fix is to call updatePage() only when a loader is present. The region bookkeeping, mInitialized and the relayOut-then-reset order stay as they are. The comment should say that the loader is refreshed only if one is set. Another option is a no-op default loader, but that would mix with whatever getCurrentPage logic callers rely on, so a null check is safer. The test for page placement by page type and turn direction should create the view with no loader, set TWO_PAGE, and show it. It should pass without throwing and put the pages on the expected slides.